In the phone search screen, the suggestion list and the local history/hot panel can show at the same time, or in the wrong order. After a search, typing a new word should show that word's suggestions. Clearing the field should show only the history, with no leftover suggestion list.

Today showLocalSuggest(ifShown) toggles only phoneSearchLocalHot (and related local views). It never touches mPhoneSearchSuggest. So when the field is cleared and history comes back, the suggestion list keeps whatever visibility it had, and the two panels overlap. The reverse also happens: in the text-watcher branch for non-empty input, showLocalSuggest(false) hides history, but nothing makes the suggestion layout visible again. This bites after a search has run and the suggestion list was hidden, so typing a new word leaves its suggestions invisible.

I'll make showLocalSuggest also set mPhoneSearchSuggest to the opposite visibility of the history, guarded by a null check. That keeps the rule "never both at once" in one place. In the non-empty branch I'll call showSearchSuggestLayout(true) explicitly, because that helper probably does more than flip one view; its body still needs a look. The test should type over a searched word and check that matching suggestions appear and are shown. It should then flush and tap the field, and assert that the history shows while the suggestion list is not shown.